The PK invite accept dialog still uses the old DateUtils2 import, and its avatar loading goes through short, unclear Glide method names. Both should move to the current DateUtils2 location and to Glide's readable public API, matching the other screens that get the same cleanup, so the code builds against the current libraries and reads clearly.

In initData of PkInviteAcceptDialog, the avatar load chains Glide.with(this).load(toAvatar) and then calls a(...) with ImageRequestOptions.avatarOptions(), Y(...) and j(...) with the circular placeholder drawable, and finally into(avatarView). Going by how they are used, a applies the options, Y sets the placeholder and j sets the error image. Those single-letter names are unclear and tie the call to one particular build of the library. The import also still points DateUtils2 at the help_classes package, while the other classes now use app.feed.DateUtils2.

I will change only the names: apply, placeholder and error, with the same avatarOptions and the same ic_head_portrait_placeholder_circle drawable used for both placeholder and error. I am not merging the placeholder into avatarOptions. That would change a shared helper and every caller that uses it.

Other files need the same renames. There, b becomes asBitmap, H0/m become load, X becomes override, and z0/w0 become into. A quick check is that the dialog compiles and still shows the circular placeholder while the image loads and when it fails.